In the terrace car list, when a load-more page returns no cars, the whole list is replaced by the empty view, even though earlier pages already show cars. A bad JSON response also leaves the loading dialog spinning. Both cases should end the load cleanly without losing the list.

Right now the response callback parses the JSON into currentDatas. On a JSONException it only prints the stack trace and falls through. It then reaches the null-or-empty check, which calls setShowEmptView(true) and dismisses the loading dialog. That check does not look at whether this was the first page or a paging request. So reaching the end of the list during load-more shows the empty page over cars the user has already loaded. carid_low equals LOW on the first load, so I can use it to tell the two cases apart. When carid_low is not LOW and the result is empty, I call setShowLoadMoreEndView(false, PAGE_TYPE) instead, and only a real first-page empty result shows the empty view.

For the parse failure I want an explicit exit rather than falling into the empty-data path. It should dismiss the loading dialog, call setLoadMoreFail(PAGE_TYPE) and return. A first-page parse error then also goes through setLoadMoreFail, and I still need to check how the view handles that. Tests should cover four cases: empty first page shows the empty view, empty later page shows the load-more end, malformed JSON dismisses the dialog and reports a load-more failure, and no path leaves the dialog open.